The data-layer query methods for conversations return raw, untyped lists. Callers get unchecked-conversion warnings and must cast each element to a conversation model. These methods should declare the element type they actually return, so misuse is caught at compile time and call sites stay clean.

In ConversationDataManager, getAllConversationsModels and searchConversationsBySetTitleAndParticipants both declare a bare ArrayList. getAllConversationsModels returns whatever DatabaseResponseManager.getConversations builds from the cursor, and that method probably already builds conversation models. So the raw type only throws the element type away. Every caller ends up with an unchecked assignment or a cast. I am tightening both signatures to ArrayList<ConversationModel>. This matches the typed element list in ConversationListModel and the MessageModel returns being typed in MessageDataManager at the same time.

This is a compile-time change only. Runtime behaviour and the query logic stay as they are. Locals inside the search method, such as the raw List args and the raw Set parameter, could be typed too, but the public return type is what callers feel, so I start there. I still need to confirm that getConversations returns a compatible typed list. Callers that cast or store into raw or differently typed variables need checking, because any mismatch turns into a compile error. A test could simply assert that the returned elements are ConversationModel instances. It should also assert that search results still honour the title and participant OR filter.